The wallet top-up test that pays through Tabby spells out every checkout step inline. It fills the phone OTP sheet, waits for the payment step, picks Tabby, reports the provider session as paid on the stub server, and drives the Tabby web view. The installment-success test and the shop's toPayment helper repeat the same sequence. The wallet test should read as a short story of intent, and any future change to how the phone is confirmed or how Tabby is paid should be made in one place instead of being copied across the shop and wallet tests.

Today WalletTest builds a ShopActivity for the top-up checkout and then works through the whole flow itself. It gets the phoneSheet, types the code from otpCode("+966500000007"), submits, and waits until current() is a PaymentFragment with a view. It then calls pay("Tabby"), reads tabby_url from the started intent, passes the session query parameter to payProvider, builds a TabbyPaymentActivity and calls followProvidersPage on its web view. The phone part already lives inside toPayment in the shop test helpers, and the Tabby part is copied almost word for word from InstallmentSuccessTest. That is why the wallet test needs its own imports of Uri, WebView, TabbyPaymentActivity, awaitStarted and the rest.

I can't simply call toPayment, because it starts from the cart via checkoutFromCart, and the wallet test already holds a shop built from its own checkout intent. So I'm splitting toPayment. A new toPaymentFromAddress takes an existing ShopActivity at the address step and does the OTP confirmation and the wait. toPayment becomes checkoutFromCart followed by that function. The Tabby steps go into payByTabbyPaidByTheTest(server, shop) beside InstallmentSuccessTest. It returns the intent the Tabby activity starts, so that test can still assert it is InstallmentOrderSuccessActivity. The wallet test ignores the return value, since it only cares about the server state afterwards.

One detail to check is that the wallet flow uses the same phone, +966500000007, that the helper hard-codes. The inline code used that number too, so behaviour is unchanged. Another is that the helper's trailing awaitStarted(tabby) now also runs in the wallet test. If the wallet top-up path never starts a follow-up activity from the Tabby page, this could hang or fail. I still need to look at what TabbyPaymentActivity launches after a top-up.

The wallet test's own checks stay as they are. It waits until cartQuantity("WALLET-TOPUP-100") is 0 and asserts a wallet balance of 250.0 for user 7. Afterwards I'll trim the imports that are no longer used and run both test classes to confirm the helpers behave the same as the inline code.